The helper classes of the workflow editor panel handler have numbered names such as WorkflowEditorPanelHandlerClosure5, which tell a reader nothing about their role. They should get names that describe what each does, so the handler and its collaborators are easier to read and maintain. Behaviour must not change.

Today the link interactor holds a final field of type WorkflowEditorPanelHandlerClosure5 and takes it in its constructor. That class is the IlvSDMUtilitiesFactory subclass the handler installs on the view. It supplies the interactors, the link reconnector and the drop target. The numbered name hides that role. I am renaming it to WorkflowEditorPanelHandlerUtilitiesFactory because that matches its superclass and what it does. I am not folding it into the handler, because the interactors keep a back-reference to it. A rename keeps the structure as it is. The other numbered helpers get descriptive names in the same pass, for example the version toggle, the two toolbars and the worker threads.

In this file only the field type and the constructor parameter change. The condition logic on the prototype link stays as it is. The node interactor, drop target and link reconnector need the same type swap. The handler's construction of _utilitiesFactory needs it too. I still need to check the declared type of _utilitiesFactory and any other references. No behaviour changes, so a clean compile is the main check, along with a quick check that link creation still asks for the condition.